The page-recovery task that rebuilds the WebView and switches to another domain does not build against the rest of the app. It still uses older names for the activity's resumed flag, its URL-parameter field and query-string helper, the network-availability check, and several domain-manager members. Those classes already use different names. The task should compile again and keep doing exactly what it does now: pause a WebView created in the background, keep the domain while offline, drop the failing domain, fall back to spare domains with the alert, and load the new base URL.

Today PageTask does two jobs. In the recreate path it attaches a fresh WebView and pauses it if the activity is not resumed, checking `client.activity.resumed`. In the reload path it first checks connectivity through `com.hp.domain.ContextCheck`. If offline, it clears `reloading` and returns. Otherwise it marks the current base URL bad via `markDomain`, removes the matching stored domain, and falls back to `fallbackDomains` once the list is empty. From the tenth fallback pass it may post an alert, gated by `canShowAlert`. It then picks a URL with `pickUrl` and loads `baseUrl` plus `buildUrlSuffix(urlParameter)`. The activity now exposes `activityResumed` and `mUrlParameter`, and it is also gaining `baseUrl`, `appContext` and `executor`, which this task already uses. So the remaining mismatches are on the task's side.

I am aligning the references and not adding compatibility aliases to the other classes. Aliases would leave two names for the same state, and the rest of the code, the JS bridge included, is already settling on single names. The mapping I intend is: `activityResumed`, `util.ContextCheck`, `addPopupRecord(baseUrl, false)` for marking the domain bad, `spareDomains`, `isActivityAlive` as the alert gate, `pickRandomDomain`, and `buildHoytoQuery(mUrlParameter)`. I still need to look at DomainManager to confirm that `addPopupRecord` and `isActivityAlive` really carry the meaning the comments describe. `pickRandomDomain` must also keep the old contract of possibly returning an empty string.

The control flow stays as it is. The offline early return still clears `reloading`. The fallback threshold stays at `10 <= fallbackCount`, with the counter incremented after the check. The alert still runs directly on the main looper or is posted otherwise. When the URL is empty, `baseUrl` is still replaced but nothing loads. The background refresh is still queued on the executor. A flow test should pin down several things: a WebView recreated while paused is itself paused, and offline reload leaves the domain untouched. After exhaustion the next URL comes from the spare list, and the loaded URL is the base URL plus the built query. Because of that queued refresh, the test has to drain the executor.